Some holder objects in core have misleading names. The one in the loader package is called WalletRepository, but all it does is return load key names such as "wallet_card". The one in constants is called AnalyticsKeys, but it holds the primary and secondary entity types. The names should say what the objects hold, so readers stop assuming they are a data repository or analytics keys.

Today WalletCardController builds its loader as WalletCardLoader(WalletRepository.walletCardKey()), and that call just returns the string "wallet_card". The object's own KDoc says it holds "names of the wallet loads". The name "repository" suggests data access and caching, which it does not do. The same kind of problem exists in AnalyticsKeys: its doc says it holds the two entity types every account has, yet SessionManager.isCustomEntityType reaches it through AnalyticsKeys.INSTANCE. I rename the objects to WalletLoaderKeys and EntityTypes. Each one keeps its package and its function names, so walletCardKey, getPrimaryEntityType and getSecondaryEntityType all stay the same.

I prefer a plain rename to moving the key into WalletCardLoader or inlining the string, because other loaders probably share this object. Every importer of both objects needs updating, including Java callers that use INSTANCE, and I still need to search for other uses. Nothing changes at runtime, so the build succeeding is the main check. A test can assert that walletCardKey() still returns "wallet_card".